In the audio news screen, the container that holds the inflated player layout is stored in a local variable named `flopUno`, both in the configuration-change handler and during initial setup. The name says nothing about its role, which makes the code harder to read. It should be renamed to describe what it holds, with behavior unchanged.

Two places look up `R.id.Audio_lyt_content` as a LinearLayout and keep it in a local called `flopUno`. They are `onConfigurationChanged` and the setup code that reads `idSeccion` from the intent extras. The first clears the container and inflates either `audioplayer_land` or `audioplayer`, depending on `Screen.isLandscape`. The second only inflates into it. In both, the local is also passed as the inflation parent with attachToRoot false. The name `flopUno` is unclear and does not match the view id. I'll rename it to `lytContent`, which mirrors the `lyt_content` part of the id and the `lyt` prefix used in the resources.

This is a pure rename, so I have to update every use in both methods: the addView call, the removeAllViews call, and the parent argument to inflate. Because each variable is a local, nothing outside these methods refers to it, so no other file needs changes. I could pull the duplicated inflate logic into a shared helper, but that goes past a naming cleanup, so I'll leave it. There is no new behavior for a test to cover. A build plus a quick rotation check that the player layout still swaps is enough.